The lineup page's detail pop-ups for a coach, a referee or a player look up the wrong records. The view model's loaders take a sport type, and for player details a season id. The backend, however, identifies these lookups by the team and the player's position. As a result, requests go out with the sport value (football is 1) where a team id belongs, so the details shown are wrong or empty. These loaders should take the team id and position and send them through, so each pop-up shows the person the user tapped.

Today `loadCoachInfo`, `loadJudgeInfo` and `loadPlayerInfoDetail` in `MatchBattleArrayVM` take a second argument named `sportType` and pass it straight into the api call slot that goes out as `teamId`. `loadPlayerInfoDetail` also takes a `seasonId` and passes it into the slot sent as `position`. `loadPlayerInfo` passes its `sportType` into the slot sent as `position`, and its `team` argument into the one sent as `teamId`. The forwarding itself is positionally correct. The names are the problem: they tell callers to hand over the sport, and a football screen naturally passes 1. So the backend is asked about team 1, or position 1, rather than the real values. The cause is the mislabelled contract, not the calls to `api`.

I plan to rename the parameters, and their javadoc, to `teamId` and `position` to match what the requests actually carry. I'll leave the calls to `api` and the success handling as they are. The logo, picture and name overrides and the judge-name fallback stay exactly as they are. One alternative is to keep `sportType` and derive a team id somewhere inside the view model, but the view model has no team to derive it from. Another is to reorder the api arguments, which would only shuffle the same confusion into another layer. These classes already deal only in football types, so dropping the sport type loses nothing. For `loadPlayerInfo` I'm keeping the existing order, with position second and team fourth. It reads oddly, but it keeps the change to a rename.

The catch is that everything stays an `int`. Any caller I miss will still compile and keep silently sending the sport value. So every call site of these four loaders probably needs a look, most likely in the lineup fragment. Each one must pass the tapped person's team id and, for players, their position from the lineup data. I also need to check how callers of `loadPlayerInfoDetail` fill what used to be the season id.

The view-model test should pin down the request parameters, not just the parsed result. For the coach and referee it should assert `teamId`. For `getPlayerInfo` it should assert `teamId` and `position`, and for `getMatchInfoDetails` the same pair. The inputs should be distinct and differ from 1, say a team of 11 and positions 4 and 5 against a team of 3. That way a swapped or leftover sport value shows up instead of passing by coincidence.